LookupCallable's field is named `filter`, and its class comment talks about a ConnectionHolder lookup for a key, but the class really looks up a library version for a library name. That misleads anyone reading or scheduling it. The naming and documentation should describe what the callable actually does.

Right now LookupCallable stores a string in a public field called `filter`. In `call()` it copies that into a local `key` and passes it to `LibraryVersion.getInstance().getVersion`. It also reads `ScanEventLogger.VERSION` into a local `version` that is never used. The comment says it wraps a ConnectionHolder lookup "for one key". Both the comment and the field name hide the fact that the value is a library name given to LibraryVersion. I'll rename the field and the constructor parameter to `libraryName`, fix the comment, and pass the field straight to `getVersion`, dropping the redundant `key` local.

I'm leaving the unused `version` read alone because removing it isn't part of this clarification. Runtime behaviour should stay identical. The field is public, so any code that reads `filter` directly would break. I'll search for uses of it before renaming. A simple test can pin down that `call()` returns the same value as `LibraryVersion.getInstance().getVersion` for the name passed to the constructor.